When the app moves from one of its own screens to another, the splash screen included, the user session ends too early. Several session events get reported, and the reported foreground time leaves out part of the visit. We want one session per stay in the foreground, timed from when the app comes to the front.

StatisticsActiveSessionObserver counts visible activities from the OnStartEvent and OnStopEvent bus events. When the count reaches zero, it reports the time since sessionStartTime, which comes from System.currentTimeMillis(). Those events probably do not fire for every activity, the splash screen among them. So a hand-off between screens can drop the count to zero, send a trackUserSessions event, and start a new session. The time on the earlier screen is then missing from the final figure. The wall clock can also jump, which distorts the duration.

I'll make the observer an Application.ActivityLifecycleCallbacks and move the counting into onActivityStarted and onActivityStopped, so every activity of the app counts. I'll take timings from SystemClock.elapsedRealtime(). The unused lifecycle callbacks need empty bodies, and the observer has to be registered with the Application. The old bus subscriptions and imports go away. The existing guard stays, so an unmatched stop never drives the count below zero. The test should require exactly one trackUserSessions event after a splash-to-main walk, and a duration covering the whole stay. I'll raise the threshold from 5000 to 6000.